Looking up a registered function by name in AppHelpers fails. The name table's keys and values are swapped, so exact, all-lowercase and all-uppercase spellings never resolve to the function. Name lookups should return the registered function, just as lookups by code already do.

In the registration block, byName.map.set is called with the function first and the name second. That stores the function as the key and a string as the value, which is the reverse of byCode.map.set(code, function) a line later. The result is that a lookup by name finds nothing. The two case-folded registrations do the same thing, and because each call reuses the same function key, each probably overwrites the last, so only the upper-case string survives. The fix is to put the key first in all three calls: the exact name, lowerName and upperName each map to function.

The surrounding comment already describes the intended behaviour: three keys per function, and a later registration under the same spelling replaces the earlier one. I keep Locale.ROOT as is. One open point is that the exact key is name while the folded keys come from function.name, and I should check whether those can differ. A test should register a function and look it up by its exact, lowercase and uppercase spellings. It should also check that re-registering a spelling replaces the old entry and that lookup by code is unchanged.